Reading a file backwards line by line gives wrong results in two cases. Lines with non-ASCII text, such as UTF-8 accented letters or CJK, come back as garbage characters. When the file begins with a line break, the reader returns null instead of the line it has collected, so content near the start of the file is lost. Scanning back over trailing blank lines can also run past the start of the file. The reader should return correctly decoded UTF-8 lines and work cleanly through to the first byte.

Today readLine builds each line one byte at a time with `(char)nextByte`. That cast sign-extends, so any byte of 0x80 or above turns into a char in the 0xFF80 range, and nothing ever decodes the line as UTF-8. I'll keep the byte-per-char build but mask the value with `& 0xFF`, so each char holds the raw byte. Before returning, I'll turn the result back into bytes with ISO_8859_1 and decode them as UTF-8. ISO_8859_1 maps chars 0–255 one to one, so the round trip gets the exact original bytes back, as long as the result is assembled in file order. Without the mask, those high chars would encode as '?', so the mask is needed. I'd rather keep this approach than rewrite the reader to collect a byte buffer, because the change stays small.

When a CR or LF sits at position 0, the code seeks to position-1, and the IOException there makes readLine return null. I'll make that path decrement position and return the decoded line it has collected. Both return points need the same decoding.

In the loop that skips trailing newlines, I'll stop when position drops below 0 rather than seek to -1. I'll also widen the repeated-newline check with a file-pointer test of position + 2. I think this is meant to treat a CR/LF pair read as one empty line, but I need to confirm that. Tests should cover UTF-8 lines, a file that starts with a newline, CRLF and LF endings, a file made only of newlines, and an empty file.